The WhatsApp connection screen, the payment and account forms and some settings labels show fixed wording that does not match the app's current wording. The UI tests look for that old wording. Make the screens show the current labels, and make the WhatsApp tests find them: "Nomor tujuan tes", "Kirim tes" and "Putuskan / ganti nomor".

Right now the WhatsApp test `aTestMessageIsLoggedAsSent` types into the field labelled "Nomor WA tujuan tes" and taps "Kirim Tes". The disconnect test taps "Putuskan sambungan". Those strings come from fixed `textBlock` labels such as `testNumberLabel`, `sendTestLabel` and `outlinedButtonLabel`. I am switching those labels to the shared content lambdas (`ScreenLambda`, `CustomerScreenActions`) that the rest of the app uses. After that the screen shows "Nomor tujuan tes", "Kirim tes" and "Putuskan / ganti nomor", and the old text no longer matches anything. The fix belongs in the tests, which should look for the new wording. Loosening the matchers would make the tests weaker.

The rest of each test stays as it is. The confirm dialog text "Putuskan WhatsApp?", the "Putuskan" button picked with onLast, the "Pesan tes terkirim" wait and the server-side assertions do not change. One thing to watch: "Putuskan / ganti nomor" must not also match the dialog's "Putuskan" button. The tests should still check that the test message is logged with number 6289876543210 and that the server state becomes "belum" after disconnecting.